EyebrowOttCardView no longer compiles against the reworked card-style and layout APIs. It still refers to an image container that the card's binding no longer has. It also calls style creation directly on CardStyle, where that call no longer lives. The card needs to build again while keeping its focus handling, title styling, flag styling and progress styling as they work today.

Right now getFocusableImageContainer returns binding.imageContainer. The card style is resolved through CardStyle.create in two places: once for the title and selector styles, and once, only when styleKey is non-null, for the flag style and progressStyleKey. Other cards are moving to new names at the same time; LiveChannelCard, for example, now uses binding.image and binding.secondaryBadge and turns its property overrides into getter functions. So this card probably breaks because its layout renamed the image container view and CardStyle moved its factory into a nested CardStyleParser.

The smallest fix is to point the focusable image container at binding.container and call CardStyle.CardStyleParser.create with the same arguments. I won't touch the null handling. A missing style must still clear cardStyle without changing the text or selector styles, and a null styleKey must still skip the flag style and leave progressStyleKey null. I still need to check the layout to make sure container is the view that should take focus. A test should confirm that focus lands on that view and that the flag and progress styling behave the same for null and non-null keys.